The user-chain commands and the contexts that feed them all name their shared context keys ("USER_BEAN", "USER_DTO", "SESSION_CONTEXT") as string literals typed out separately in each class. One typo or rename silently breaks a chain at runtime. The keys should be defined once on the user action context so that every producer and consumer agrees on them.

Right now ModifyRolesCommand pulls the user bean, user DTO and EJB session context out of the commons-chain Context by literal strings. The commands that produce those entries, such as UpdateUserContext, CheckRightsAndArgsCommand and CreateUserCommand, use their own copies of the same literals. A comment in UpdateUserContext says its keys must match what the update commands read, which is a contract held together only by convention. If a key is misspelled, get returns null and the failure surfaces later as a NullPointerException or a skipped check.

I'll point every get and put at constants on DefaultUserActionContext, which UpdateUserContext already extends. The constants should keep the same string values, so behaviour does not change. In the commands that means importing DefaultUserActionContext and swapping the literals, and UpdateUserContext can use the inherited names directly. I still need to grep for any leftover literals in chains I'm not touching now, such as the other create and delete commands and their contexts. A test should build an UpdateUserContext and check that the commands find the bean and session context under the shared keys.